ExactlyOneTest's parameter set "exactlyone" is meant to test ExactlyOne elements, but it currently selects wsp:Policy elements from the test file. So ExactlyOne is never actually exercised. The test should pick the ExactlyOne elements that sit directly under a Policy.

Right now setUpTestData builds one factory through newXmlObjectUnderTestFactoryByXPath. It passes the XPath "//wsp:Policy" together with CLASS_UNDER_TEST. The inline comment says "Testing the 'ExactlyOne' elements found via the 'Policy' elements", but the expression stops at the Policy elements. The objects under test are therefore policies rather than ExactlyOne operators. This probably also clashes with CLASS_UNDER_TEST, because the factory receives elements of a different type than the test expects.

The fix is to extend the path to "//wsp:Policy/wsp:ExactlyOne". The header comment describing what the factory selects needs the same update. I'm keeping the child step rather than something looser like "//wsp:ExactlyOne", because the comment says the elements are found via Policy. PolicyTest gets a similar cleanup, where policy2 is now typed as Policy instead of sharing CLASS_UNDER_TEST.

One thing still needs a look. Any count expectations for this set, whether set in this test or checked in OperatorContentTypeTestSuite, have to match the ExactlyOne children in the test file rather than the Policy elements. The test should show that every selected object is an ExactlyOne.